The Kotlin view models call MakeMessage.getInstance() to build talking commands. That no longer fits how MakeMessage exposes its singleton, which Kotlin callers now reach through the `instance` property. This affects the LOGOUT_NOTIFY sends for kicking other logged-in devices. These call sites need to compile and keep sending the same commands to the same accounts.

In this view model, two methods build a LOGOUT_NOTIFY command through MakeMessage.getInstance().customMakeTalkingCmd. The imAccount read from MkvUtils is passed as both sender and receiver, so the notice reaches the same account's other sessions. The result goes to HotpotManager.getInstance().send(sendString, false). MakeMessage's singleton is probably now a Kotlin property that callers read as `instance`. The getter call therefore has to become a property access. I keep the arguments, command name, map and send flags as they are, so the message content is unchanged.

I am not adding a @JvmStatic getInstance shim. The same rename is needed in FriendRequestsViewModel, IMViewModel, ForeignBusinessCardViewModel, ApplyFriendListViewModel and SelfQrCodeCompanyModel, and a shim would keep two names alive for one thing. All of those other files except ForeignBusinessCardViewModel also drop nullable result types on DataCallBack.onSuccess overrides, but this file needs only the singleton rename. Any remaining Java callers still need a look. A test should check that both logout paths still produce a LOGOUT_NOTIFY command whose from and to are both the stored imAccount.